During a video call, the light and camera buttons always send their order to "robot001", whatever robot is on screen. Any other robot never receives them, so its light and camera cannot be switched. The order should go to the robot the user is calling.

In RobotVideoActivity, ctrolRobotLight and ctrolRobotCamera are the layout onClick handlers. Each calls MessageSender.sendOrderMessage with its order name, its action ("light_on_off" or "camera_change") and a literal "robot001" as the target. The handlers must keep their public, View-taking signature for the onClick attribute, so the target cannot come in as an argument. The activity already holds the peer it is calling in peerName, and that is the robot the screen shows. Passing peerName keeps the handlers the same shape and removes the fixed id.

I also update the javadoc, which still says the target is fixed. It is worth checking that peerName is always set before these buttons can be tapped. If it could be null, the order would probably go nowhere. A test should pick a robot that is not robot001, start the video call, tap btn_light_ctrol, and confirm that "orderLight: light_on_off" reaches that robot's order log.